When Firebase refreshes the device's token, the app never tells the backend. The registration request is built with an empty body and is never sent. The server should receive the new token so it can reach this device with push messages.

At present, sendRegistrationToServer creates an empty JSONObject. It builds a JsonObjectRequest aimed at PeppersApplication.SERVER_URL and then drops it, because nothing adds it to a queue. Volley never sends a request that is only constructed, so no network call happens. Even if one did, the body would carry no token. The refreshedToken argument is simply ignored.

I plan to put the token into the JSON under the key "token". JSONObject.put declares JSONException, so the call needs a try/catch. I will pass the request to PeppersApplication.requestQueue.add rather than build a new queue here, since the application probably already holds a shared one. I still need to confirm it is set up before this service runs. The "" + SERVER_URL concatenation stays as it is, so a null URL still becomes "null". The empty listeners also stay. A test should start the service, wait for the fake server to record a registration, and check that its "token" field matches FirebaseInstanceId's token. It should also check that the topic subscription is still logged.